When I answer a survey on a post and go back, the feed loads anew, and the post's survey shows as unanswered again. My answer is lost, even though likes and comments made in the app survive a reload. The answer should stay for as long as the post is still in the feed.

When a newer feed answer arrives, the static `posts` list is rebuilt. For each received post that matches a known one, the code copies over "likes" and "comments" from the old object, because no endpoint stores them. Survey answers made in the app also live only in that post object, probably under "survey". They are not copied, so the fresh post from the server replaces the answered survey and the answer is dropped. The fix is to carry "survey" across next to likes and comments. I use putOpt with optJSONObject so that when no survey is known, no null key is written.

I still need to check what the server sends under "survey". It probably includes the question, so copying the whole known object means a newer server copy of the question would not replace it. That is acceptable for now. I will also update the doc comment on `posts`. A test should answer a survey, go back so `posts` is replaced, reopen the survey and assert that the answer text still reads "Your answer: Compilers workshop".